The dependency fields on EnergyOnboardingManager have names that don't match their types. The ReminderHelper is called `timeFormatter`, the AppComponent is `repository`, the UserStorage is `userManager`, the ExperimentStorage is `preferences`, the RitualRepository is `experiments`, and so on. Anyone reading the onboarding code, or the many helper tasks and listeners that reach into these public fields, has to keep translating between the two. Each field should be renamed to match its type and role. Behaviour must stay exactly the same, and every caller should keep compiling.

EnergyOnboardingManager keeps fourteen injected collaborators in public final fields. Their names describe some other role than the type they hold. `repository` is an AppComponent, `remoteSource` is a FeedbackOperations, and `reminderService` is a RitualResolver. `syncManager` is a ReminderManager and `journeyRepository` is a RemoteConfig. `journeyService` is an OnboardingContext2, `experiments` is a RitualRepository, and `timeFormatter` is a ReminderHelper. Code like `manager.reminderService.resolveForType(...)` or `manager.syncManager.rescheduleFromNow(...)` misleads the reader about what is being called. That matters most in the task and continuation classes, which only see the manager through these fields. The misnaming is the whole problem here. Nothing is functionally broken.

I'll rename each field after its type in lower camel case. That gives `appComponent`, `feedbackOperations`, `ritualResolver`, `userStorage`, `reminderManager`, `experimentStorage`, `remoteConfig`, `ritualRepository`, `onboardingContext` and `reminderHelper`. I could also add accessor methods, or make the fields private. But outside classes read them directly: MultiTask, OnboardingTask, CallableTask, the TaskContinuation classes, FeedbackListener, ActivityTask and the OnboardingPresenter subclass all do. Changing visibility would widen the change well beyond a rename. I'll keep the fields public final and only change the identifiers. `picasso`, `analytics`, `onboardingState` and `localeProvider` already read fine, so they stay as they are. The mutable `skillLevelCompleted`, `properties`, `steps` and `journeyId` also stay.

I'll leave the constructor parameter names (`preferences2`, `userManager2` and so on) alone for now. Only the assignments move to the new field names. The one to watch is `reminderHelper`: the parameter already has that name. So the assignment has to be `this.reminderHelper = reminderHelper` with the explicit `this.`, or it would assign the parameter to itself. I'll check that line carefully. The parameter order of the constructor does not change, so injection setup is unaffected.

Inside the class, every use has to follow the rename. `getOnboardingTargetRitual` and `getDisplayName` go through `userStorage`. The `currentStep` get and set now read and write through `experimentStorage`, still with the same "SurveyOnboardingController" keys. The `onboardingCompleteDay` write goes through `userStorage.store`. The background TaskCallable now receives `onboardingContext`, and the time label is formatted via `reminderHelper`. The string keys, the 21:00 reminder logic and the threading do not change.

Outside the class, I have to update every caller of the old names. These include the ritual lookup in MultiTask and the goal and reminder-time lookup in OnboardingTask. There is also the alarm rescheduling and skill reminder scheduling in TaskContinuation, and the journey lookups in CallableTask. The display-name replacement in OnboardingTask2, the storage listener in OnboardingPresenter, the in-app feedback send in FeedbackListener, and the commit-to-goal dialog in ActivityTask need the same update. Other files probably touch these fields as well. The compiler will flag any I miss, since the old names disappear. Still, I'll grep for the old identifiers, including in comments, such as the one in CallableTask that mentions `experiments.getCurrentDravoVioId()`. Reflection or string-based access to these field names would not be caught by the compiler, and that still needs a look.

A test should confirm that behaviour is unchanged. Advancing past the last step should still store the lowercased English weekday under `onboardingCompleteDay`. Earlier steps should still write the next step key to `currentStep`. The reminder label should still be formatted through the ReminderHelper and switch to the "tomorrow at" wording after 21:00. Constructing the manager and checking that each public field holds the instance passed to the matching constructor argument would catch the self-assignment mistake with `reminderHelper`.